In playlistPicked, the selected playlist's ID is held in a local variable named just "x". That name says nothing about what it holds, which makes the method harder to read and maintain. The variable should be renamed so its purpose is obvious, and the behaviour should stay exactly the same.

Right now playlistPicked looks up the tapped playlist by parsing the view's tag as an index into getterPlaylists(). It casts the result to Playlist and takes getID() into a long named x. It then hands x to setCurrentPlaylistId before building the Intent for DetailActivity. The name x hides that this is the playlist's database ID and not, for example, the index that setCurrentPlaylist receives. Since both values sit next to each other, mixing them up is an easy mistake.

I am only renaming it to playlistId, and I am changing its one use in the setCurrentPlaylistId call to match. I could also pull the repeated Integer.parseInt(v.getTag().toString()) and the MyApp cast into locals, since the method suggests it. I am keeping this change narrow instead, so it carries no risk to the behaviour. Nothing outside the method refers to the local, so there is nothing else to update. No new test is needed beyond confirming that picking a playlist still stores the same ID.